Billing setup can finish without a BillingResult, but the billing manager only accepts a non-null result. It should accept a missing result and pass it on to every registered setup listener, so they still hear that setup finished instead of failing.

Right now `BillingManager2.onBillingSetupFinished` declares `billingResult` as non-null. It hands it to the private `notifySetupFinished`, which loops over `billingListeners` and calls each listener's `onBillingSetupFinished`. Kotlin checks non-null parameters on public entry points. If a caller passes null, it throws before any listener is told. The `BillingSetupListener` contract is probably moving to a nullable result, and then the override has to match it.

I could build a placeholder `BillingResult` when none arrives and keep the rest non-null. I'd rather not: a made-up response code would misreport what happened. It is better to forward null as-is and let each listener decide. So I'll make the override nullable and make `notifySetupFinished` nullable as well, so the value passes straight through. Every listener implementation still needs a look to make sure it handles null; UI listeners like the home screen are probably among them. A test should show that a setup-finished call with a null result reaches all listeners without throwing.